The item-type constants in Friends_All and related screens are misspelled (ITEM_FORE for 4, and ITEM_NINT for 9 elsewhere). The misspellings make the switch cases harder to read and search. The names should read correctly, with no change to the values or to which fragment each case opens.

In Friends_All the private constant ITEM_FORE holds 4, and the switch uses it for the "添加同学" case that lazily creates Add_message_tong and adds it to lout_friends. The value is fine. The name is a typo for "four", and the same typo recurs across the project: Item_to_Yes has ITEM_FORE and ITEM_NINT, and Mine_Fragment builds its intents from local variables with the same spellings. I want a pure rename to ITEM_FOUR here, matched by ITEM_FOUR and ITEM_NINE in those other classes, so that every switch and call site reads consistently.

A rename like this cannot change behaviour as long as the values stay 4 and 9. The intent extra key "ITEM_ONE" stays as it is, because receivers read it by that string. Changing the key would break the handoff between activities, so I leave it alone. The project also needs a search for any remaining ITEM_FORE or ITEM_NINT references so nothing fails to compile. No new test logic is needed. A build plus a quick check that item 4 still opens the add-classmate fragment is enough.